The home plan screen's reward status handler crashes when the reward repository returns a response with no data. Instead of throwing, a null reward scheme should be passed through so that the view models can handle a missing scheme. This matters because an empty or failed reward response should not take down the plan screen.

RewardStatusHandler.invoke casts repoResponse.data to the non-null RewardScheme four times: for getAvailableRewardType, getInactiveRewardType, isAnyRewardActive and getRewardStartDate. RepoResponse<*>'s data can be null, for example on an error or empty response. A hard cast of null to a non-null type throws a NullPointerException before any of the status logic runs. I want to cast to RewardScheme? at each call site so a null flows into the view-model methods. I prefer this over an early return because the screen should still render a status (probably WAITING, or whatever the view models decide) rather than silently doing nothing.

The cast alone does not compile unless mainViewModel's three methods and planViewModel.isAnyRewardActive take a nullable parameter. Those signatures and their bodies need to change too, so that each decides what a missing scheme means: probably null reward types, no active reward and no start date. A non-RewardScheme value would still fail the cast, which I think is acceptable. A test should feed a RepoResponse with null data and check that nothing throws and that the resulting status is WAITING, with isEww false.